The "me" list tests are flaky. Setup moves to the Me tab once the login profile is cached, but before the unread system-news count has arrived. After a deletion in the play-record and upload lists, the tests wait only until the delete request is logged. The backend may not have updated its table by then, so the table assertions that follow sometimes fail. Reading the backend's rows from the test thread can also race with the request handling. The tests should wait for the state they actually assert and read that state consistently, so they pass every time.

The setup launches the app and runs until MainActivity is on top. For a named user it also waits until `Cache.LoginUserDataInfoCache.getUserDataInfo()` is non-null. Then it clicks `btn_me`. The Me tab probably reads the unread system-news count when it is chosen, so if that count has not loaded yet the tab shows stale data. For a logged-in user I want the wait to also require `Cache.SystemNewsCache.getUnReadCnt() > 0`. For the empty name I keep the short-circuit, because a guest gets no news count.

In the deletion tests, `Phone.runUntil` waits until `backend.requests(...)` contains the delete request, or until it holds two of them. Then the test asserts on `column(backend.playRecords, ...)` or `column(backend.table("uploads"), ...)`. A request being recorded does not mean the backend has already removed the row, so the column assertion can run too early. The direct fix is to wait on the column itself: until it equals ["1","2"], then ["1"], and for uploads ["104"]. The existing assertions on the logged request's `look_id` and `media_id` stay. The wait condition now subsumes the request check, since the row only changes after the request is handled.

Polling the table from the test thread while the backend thread mutates the same list invites a ConcurrentModificationException or a torn read. I'll iterate inside `synchronized (backend)`. That needs an instance, so `column` stops being static; every caller is an instance test, so that is fine. Whether the backend actually locks on itself when it changes these tables still needs a look. If it locks something else, this block guards nothing.

Other test classes share the same pattern: they wait only for MainActivity, or they use fixed `Phone.run` sleeps after a click. They should get the same treatment, waiting on the observable result before asserting. A shared helper for "tabs shown and profile loaded" would save repeating the condition. This test keeps its own combined condition because it needs the unread count too. The tests should pin down that every assertion on the backend table holds after a wait on that exact state. They should also still check the exact ids sent in each delete request.